BaseBindingFragment has a misspelled local name in onGetLayoutInflater, and injectOnce sets up dependency injection with extra throwaway locals whose names are confusing. The code should read cleanly and match the usual injection idiom, with no change in behavior.

In onGetLayoutInflater, the inflater returned by super is held in a local called "defaultiflater", a typo that makes it harder to read and search for. In injectOnce, when injected is still false, the method sets the flag and then builds two locals. One is a FootprintsComponent oddly named baseRendererComponent. The other is a FootprintsFragment produced by casting the result of UnsafeCasts.unsafeCast(this) a second time. Only then does it call inject. Nothing is wrong at runtime here; the problem is noise and a name that points to the wrong component.

My plan is to rename the local to "inflater" and to collapse injectOnce into a single statement. That statement casts generatedComponent() to FootprintsComponent and calls inject. Its argument is UnsafeCasts with an explicit FootprintsFragment type witness, so the extra cast goes away. The guard and the order of setting the flag before injecting stay as they are, so injection still runs only once. This file should need nothing else. Existing tests should pass unchanged, since the inflater wrapping and the single inject call behave as before.